The exhibitor list's "show all" click handler uses locals named cursor2 and adapter2. The numbered names suggest some other cursor or adapter is in play, when there is only one of each. The naming should match the project's plain camelCase style so the code reads clearly. Behaviour must not change.

In the onClick handler, cursor2 and adapter2 are declared at the top. The handler hides the keyboard through InputMethodManager and opens the database read-only if needed. It then runs allExhibitorsQuery into cursor2, casts the list view's adapter into adapter2, swaps the cursor in, closes the old cursor, and closes the database. The "2" suffix adds nothing. Within the lines I have, nothing else in the handler uses the names cursor or adapter. Any fields with those names would probably be shadowed, which still needs a look. I'm renaming to cursor and adapter rather than something longer because the handler is short and the meaning is obvious.

This is a pure rename, the same cleanup I'm doing in the products activity (p_query, product_listview, pdf). The swapCursor/close sequence and its comment stay as they are. There is no new behaviour to test. A build plus a quick check that tapping the control still reloads the full exhibitor list is enough.